The pause button's code is hard to follow because its names and comments mislead. It says it terminates a "splash", but the object it stops is really the boss sound. Several other fields on the game scene are also named for the wrong thing. Behaviour should stay the same, but the names and comments should say what each object really is.

When the pause button's g() branch fires, it calls game.hud.c(-1000), then calls f() on game.resources.splashRegion inside a try/catch when splashShown is set. It then opens a PauseScene and calls f() on game.controller if that is not null. The comment says this terminates the splash, but ResumeButton calls g() on the same object, so f() pauses and g() resumes. When splashShown is set, Enemy2 switches to boss music. So the "splash region" is the boss sound. The other names mislead too: what game.engine holds is a camera, game.owner holds the engine, controller is the music and levelNumber is an index.

Fixing only the comments would leave the wrong field names in every caller, so I rename the fields themselves. That means updating ExitButton, CloseButton, ResumeButton, Enemy2 and the new death callbacks together. The splashShown flag keeps its name. I also write the hud offset as a float literal, -1000F.

Tests should check that pause still opens PauseScene even when pausing the boss sound throws, and that a null music is skipped.